Several methods in the Log class declare a local, assign it a throwaway placeholder such as an empty string, and then overwrite it on the very next line. These dead stores add noise and trigger static-analysis warnings. Locals should be initialised directly with their real values, with behaviour unchanged.

In beginLogSection(String), the local section is set to "" and then immediately replaced by the result of beginLogSection(defaultLogFile, sectionName). The empty string is never read. endLogSection() does the same with endLine, which is set to "" before endLogSection(defaultLogFile) assigns it. Both first assignments are dead stores. Folding each declaration into its real assignment removes the noise and keeps the order of calls the same. The later logAlias, logWindow and log calls in these methods stay as they are.

I am not touching other locals in this file that start with a placeholder and are then set on a branch. There the placeholder can still be read, and removing it would change behaviour. The same pattern is being cleaned up across several other classes in the same pass. This is a pure refactor with no new behaviour to pin down, so existing logging tests should still pass. A quick check that the section header and end line still reach the file, the aliases and the log window is enough.